On day-scope charts, the x-axis positions of readings and the axis range disagree. The axis minimum is snapped to midnight, but the base class still maps readings against the raw start time, so points land offset. Both should use the same midnight start.

Right now SummaryLineChart passes the raw startDate to ChartBase. Later, when scope is "day", it reassigns its own startDate to midnight with withHour(0).withMinute(0) before configureAxis runs. The existing comment admits the superclass constructor already got the unadjusted value. So whatever ChartBase does with its start, probably toAxisX, works from the original time of day, while the axis minimum is midnight. Any non-midnight start shifts the plotted points against the axis. The same pattern shows up in GlucoseScatterChart, BarChartView, LineChartPopulator and ScatterChartPopulator, so they all need the same fix.

ChartBase takes its start as a constructor argument. Reassigning later can't reach it, so I'll apply the midnight adjustment inline in the superclass call when scope is "day". I'll keep the later reassignment, since configureAxis still reads the local startDate, and update its comment. Other scopes pass startDate through unchanged. A test should build a day-scope chart with a mid-day start and check that a reading at a given time maps to the same x offset that configureAxis treats as that time.